The info listener in the video recording screen checks for the max-duration event by comparing against the raw number 800, with a comment explaining what 800 means. Replace this magic number with the framework's named value, so the check reads clearly and holds up if reused elsewhere.

In RecordVideoActivity, the MediaRecorder is given a 10 second max duration, and its OnInfoListener compares `what` to the literal 800. When that matches, it stops and releases the recorder and switches the UI, the same as a manual stop. The only thing telling a reader that 800 means "max duration reached" is the comment. If someone edits that comment or copies the check, the meaning is easy to lose.

MediaRecorder already exposes MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, so I compare against that instead of adding a private constant. The value is the same, so behaviour should not change. I'll trim the comment so it only explains why the branch exists. The teardown inside the branch stays as it is. Other raw info codes elsewhere in the project probably deserve a look too.